Almost every flows test under the start package builds its own copy of the shipped stub content. Each one walks stubs/data, and some also lay a test-resource folder over it, all with the same copy loop written out again in each test. The club flows test does this too. There should be one shared way to get a fresh copy of the content, optionally with extra folders laid over it, so that the tests stay short and consistent.

In the club flows test, clubContent walks stubs/data with Files.walk. It recreates each directory under target/club-flows-data and copies each file with REPLACE_EXISTING. Only then does it read emvenue/menus.json and trim screenMenus. The same loop appears with small variations in the menu links, menu screens, live score, indoor map, outdoor map and venue features tests. Some of those start from a temp directory, and some copy a second folder over the stubs. The duplication invites drift. I want one static helper on FlowsTest that takes the destination and any overlay folders and returns the destination path.

I call that helper from clubContent with the target path and no overlays. The rest of the method keeps working on the returned path. Once the copy loop is gone, the Stream import is unused, and so is the RecyclerView import, so I drop both. The other tests switch the same way, and the ones with overlays pass their resource folders.

The helper has to copy stubs/data first and each overlay after it, replacing existing files, because the overlays are meant to win. It also has to create directories before copying the files inside them. Since the copy is now shared, the existing flows should keep passing unchanged. That is the real check.